Several activities build their Volley `GsonRequest` calls with a bare `1` as the HTTP method, with only a comment in places noting that 1 means POST. This is hard to read and easy to get wrong. The method should be stated by name so anyone reading the request sees at once that it is a POST.

In this activity the article list request is built as a `GsonRequest` whose first argument is the integer literal `1`. A `// 1 = POST` comment sits above it to explain the magic number. The same literal appears in many other activities' requests, often with no comment at all. The behaviour is correct, but the reader has to know Volley's internal numbering. I'll import `com.android.volley.Request` and pass `Request.Method.POST`, which is Volley's named constant for POST, so the method is unchanged.

I could add a local constant or a helper in `GsonRequest`. Using Volley's own constant is simpler, though, and adds no new API. I'll apply the same replacement in the other activities that pass `1`, with the import added in each. The `// 1 = POST` comment is now redundant and can go or be reworded. The only thing to check is that every replaced `1` really meant POST. A quick compile and one exercised request per screen should confirm nothing shifted.